ProfilesListLazyContent takes its navigation controller as `fb1`, a type with an unclear name. Sibling screens use other unclear names for the same role. It should accept the standard Jetpack Navigation `NavHostController`, so one controller can be passed everywhere and the code is readable.

Right now the constructor of ProfilesListLazyContent declares `navController: fb1`, imported from the `unnamed` package. Its neighbours do the same job with a mix of types. Some settings and navigation-bar classes use `fb1`, the activity helpers use `RouteNavigator`, and the About and Headphone Jack screens use `NavigationController`. These all stand for the app's navigation controller, but they appear as different unclear types. That makes the call sites hard to follow and keeps one controller from being passed straight through.

I am switching this file and the related ones to `androidx.navigation.NavHostController` in one pass. I am not adding a shared wrapper interface, because naming the library type directly leaves nothing extra to maintain. The other imports (`ProfileCard`, `p90`) and the other constructor parameters stay as they are. Whatever this class calls on `navController` still needs a check against NavHostController's API. The sibling classes call `n()`, `navigateBack()` and `navigateUp()`, and those calls need the same check. A test should at least compile the class and build it with a NavHostController, such as a test controller. It should then confirm that profile-list navigation still reaches the expected destinations.